In the guess game, two things go wrong. When the game mode changes, chapter data cached for the previous mode can still be served. When loading the next chapter fails, the caller is never told, so the game can hang. Callers should receive the failure, and switching modes should not reuse stale chapters.

In GuessGameRepository, the `mode` setter only assigns the field and calls resetRandomChapters(). `chapterCache` survives a switch between modes, so chapters fetched under one mode can probably be returned under another. I clear `chapterCache` in the setter, but only when the new value differs from `field`. Assigning the same mode again then keeps the cache, which avoids a needless refetch. The comparison has to run before `field` is overwritten.

The wrapping listener in the checkGameInfoCache path currently logs and toasts in onFailure and never calls the wrapped listener. Its KDoc describes this behavior. Callers waiting on that listener get no callback. I forward `errCode` and `errMsg` to `listener.onFailure` after the toast and update the doc comment to match. Each caller's onFailure still needs checking so it doesn't show a second toast. Tests should cover three cases: a mode change empties the cache, setting the same mode keeps it, and the failure reaches the wrapped listener with the same code and message.